The check-PIN screen's middleware still depends on the old PIN and helper APIs. These are the concrete `CheckPinUseCaseImpl` with its repository's `checkPin`, `LogoutException`, the top-level `getErrorMessage`, and the `isNetworkConnected(context)` function. The shared modules have moved on: PIN checking now goes through the auth API, unauthorized responses raise a different exception type, and error formatting and the connectivity check are extensions. The middleware needs to work against those current APIs. Entering four digits should still verify the PIN with the server. A session rejected by the server should still clear user data and log out. Error messages and offline handling should behave as before.

Today the middleware takes a `CheckPinUseCaseImpl` and calls `repository.checkPin(pin)`. It treats a `LogoutException` failure as the signal to run `clearUserDataUseCase()` and emit `CheckPinFailedWithLogout`. It formats errors with the free function `getErrorMessage(request.errors)`. After the fourth digit it checks connectivity with `isNetworkConnected(context)`. When offline it empties `currentPin` and returns `ErrorNetworkConnection`, so later taps do not fall into the ignored branch. All of these point at old locations. The use case is now `CheckPinUseCase` in `app.repository`, and its `repository` is the `AuthApi`. That API exposes `checkUserPinCode(password)`, which returns `Result<Unit>`. I retarget the imports and calls to match.

I keep the control flow exactly as it is and change only the names. A Success with empty errors is still `CheckPinSuccess`. A Success that carries errors still becomes `CheckPinSuccessWithError`. Every Failure still resets `currentPin`. The logout branch now matches `UnauthorizedException` instead of `LogoutException`. I am assuming that is the type the network layer throws on an unauthorized response; that needs a look, because a mismatch would quietly turn logouts into plain `CheckPinFailed`. Error text now comes from `request.errors.toErrorMessage()`. I still need to check that this extension accepts null errors the way `getErrorMessage` did, since `errors` is nullable on the Failure path. The connectivity check becomes `context.isNetworkConnected()`.

Some related pieces move with this. `CheckPinReducer`'s `when` over `checkPinType` gains explicit no-op `CheckPinType.NOTHING` branches so that `action2` stays null for that mode. The sign-in direction now coerces a null message to an empty string. The fragment renames its loader helper to `setShowModalProgress`. Tests should cover four things. Four digits while offline yields `ErrorNetworkConnection` with an emptied PIN. A success without errors yields `CheckPinSuccess`. An `UnauthorizedException` failure clears user data and yields `CheckPinFailedWithLogout`. Any other failure yields `CheckPinFailed` and resets the PIN.